The dishwasher screen's view model has fallen out of step with the shared home-appliance code. The base view model, the washer-dryer view model, the time option and the REST and account services have all moved to newer names, types and calls, but the dishwasher still uses the old ones, so it no longer fits its base class or the services it depends on. Bring the dishwasher view model in line with them. Its behaviour should stay as it is: tab counter, Easy Start section, program progress, detail notifications and automatic reorder. The dishwasher should build and behave like the other appliances again.

Today the dishwasher view model is written against the older API surface. It binds with `binder.bind`, refreshes through `restClient.refreshData().then`, and listens to `getUpdateSubject().toObservable()` with `EventArgs.create`. It reads the tab counter's state through `getFlag`. It returns its sections as `TaskFilterItem`s and overrides `createOptionViewModel`. It builds its detail notifications from `DishwasherNotifications`, and it reads account changes from `ServiceApi.accountSubject`. The washer-dryer model now overrides `createPropertyViewModel` and returns `ValueItemViewModel` sections, so the base class has probably moved to those signatures. The dishwasher's overrides therefore no longer match.

The core of the work is renaming onto the current APIs without changing meaning. Binding moves to `subscribeBinding` and `bindObservable`. The refresh moves to `loadAccount().done`. The appliance and counter use `getChangeSubject()`, events come from `Event2.of`, and the counter's enabled state comes from `getTabsCounterEnabled`. The account stream comes from `RestClient.secondaryAccountHolder`. Easy Start now checks `account.otherAssets()`, matched on `getExtra()` against the same feature key, and still decides through `OtherAssets.isTrue`. I keep the startWith seeding so that the refresh runs once at once and observers get the current account before any change event. I also keep the rule that the counter's change subject is bound only once, through the `easyStartSubscription == null` guard.

Section entries now have to be `ValueItemViewModel`s. I wrap the two existing `TaskFilterItem`s rather than rebuild them, so the ids, labels and the Easy Start enabled and available observables stay exactly as they are. Manual stays first, because `initSectionId` picks the first section as the default. For notifications, the shared `HomeApplianceNotificationProvider` together with a `NotificationActionUris` replaces the dishwasher-specific source. That matches where the washer-dryer code is heading.

The tablet calls need care. The entity-list fetch, the tab counter update and the reorder go through a `ServiceApi`. So I keep the constructor's `ServiceApi` argument in a field of its own instead of relying on the inherited `restClient`, whose type probably differs now. The update becomes `updateRemainingTablets(category, value)`, which no longer takes the flag. Whether the flag still needs to reach the backend some other way needs a look. The reorder becomes `triggerAdrsReorder`, under the same condition as before: dash settings and a position are present, the value is at or below the position, registration is ACTIVE and placement is POSSIBLE.

Program progress changes its type from a fraction to an integer percent. A null operation state gives 0, Finished gives 100 and Aborting gives 98. In other states the raw progress is taken through `Number.intValue()`, and a null progress gives 0. Anything that consumes `getProgramProgress` and still expects values from 0 to 1 will be off by a factor of 100. That needs checking alongside this change.

Tests should pin down several things. The progress mapping should cover all four branches, including the null cases. The section list should have Manual first and Easy Start second. `createPropertyViewModel` should return the dishwasher time option model for `BSH.Common.Option.StartInRelative` and defer to the base model otherwise. The reorder should fire only when every condition holds: it should trigger with value 3 and position 5, and it should not trigger when the value is above the position or the statuses differ. Easy Start should be enabled only when a matching asset exists and is true. The counter subscription should be created only once across repeated refreshes.